The home screen's movie and series category loading in MainActivity is hard to follow. The reactive chains call one-letter methods (c, i, f, g) on the disposable container and the streams. A reader cannot tell which scheduler does the work, which one receives the result, or where the request is registered for cancellation. These chains should read in standard RxJava terms, with behaviour unchanged, so the threading and cleanup can be reviewed at a glance.

Each of the two chains in MainActivity passes `getCategoryItems` for the movie or series type to `disposables.c(...)`. It then calls `.i(scheduler.io())`, `.f(scheduler.ui())` and `.g(onResult, onError)`. From the arguments and the pattern, `c` is probably the composite container's add, `i` sets the subscribe scheduler, `f` sets the observe scheduler, and `g` subscribes with a result consumer and an error consumer. The same letters are not consistent across the project, though. Where a chain starts from methods such as `getUserProfile`, `getSeriesDetail` or `getMovieList`, `f` is the subscribe scheduler, `b` is the observe scheduler and `c` is subscribe. That is probably because those return a different stream type. A blind search-and-replace on letters would swap schedulers and quietly move work onto the UI thread, so I read each chain from its source type.

Here I map to `add`, `subscribeOn(io)`, `observeOn(ui)` and `subscribe(...)`. I keep the same consumers: `setCategories` with `logLoadError`, and `setGenres` with `logCardError`. So routing and threading stay identical. The same renaming goes through the other callers, such as the view models, `SearchQueryListener` and the detail activities. In `MovieDetailsActivity` the container's declared type becomes `CompositeDisposable` and needs its import. Compiling is the main check. A useful test runs `HomeDataPresenter` on trampoline schedulers and asserts two things: movie results reach `setCategories` and series results reach `setGenres`, and an error goes to the matching logger.